The folder controller still calls FoldersFragment helpers under their old names (reloadData, makeSongsList). Since the fragment API was reworked, this no longer lines up with it. After creating or hiding a folder the list should refresh again, and picking a folder should still build its track list.

Right now SingleActionFolderController reaches into FoldersFragment in three places. After a successful folder operation it calls reloadData() inside the result callback. After a directory is hidden and its "alltracks" rows are deleted through playlistDB, it calls reloadData() again. And when it builds a LocalAudios for a cloned state with the new path, it calls makeSongsList(File(path)). The fragment layer has moved to a unified loadData() entry point; the related controller already calls loadData() on AbsAlbumArtistFragment. The folder-scanning helper is probably now named queryTracksByFolder.

I only rename these call sites and keep each one's behavior the same. The error-toast branch and the clone-then-set-path logic stay as they are. I should check that loadData() without arguments does the same forced refresh reloadData did, since otherwise hidden folders might linger. A test should confirm that hiding a folder or finishing the dialog with success refreshes the list. It should also confirm that a folder's tracks come back for the given path.